When a line of a video fails to play and the user has turned on automatic source switching ("isAutoChangeSource"), the player still just shows an error. It should first try the same episode on the video's other lines. The error should appear only when no line is left to try, so playback survives a single broken line.

Right now `showError` in Fragment2 shows a toast and, when `leave` is true, finishes the activity. A non-fatal playback error therefore only ever tells the user and stops there, whatever the preference says. I plan to build the list of untried play flags once, when the view is created. It takes `vodInfo.seriesFlags` minus the current `playFlag`, and only when the preference is on. Each error then moves to the next flag instead of showing the toast. Building the list once means a failing flag is never tried again and switching cannot loop. When the preference is off, the list stays empty and the error shows right away, as before. Errors with `leave` keep their toast-and-finish behaviour.

Lines can differ in length, so when switching I clamp `playIndex` to the last episode of the new line. The test needs two lines that both fail: the first is a missing file, and "line2" points to another missing file. It should check three things. Playback moves to "line2". No toast appears during that switch. "视频播放出错" appears only after the second line fails too.